The status checks in RequestManager compare response codes against a bare 200 literal, in both the async onResponse path and the synchronous execute path. Readers have to know what the number means. The success check should read as the named HTTP OK status, with no change in behaviour.

RequestManager decides success by checking response.code() == 200 in two places. One is the enqueue callback's onResponse, where it forwards the body, or a fresh Object when the body is null, to the listener. The other is the synchronous branch after call.execute(), where it logs the URL and body. The magic number works, but it is unexplained and invites drift if someone later edits one check and not the other.

I'll use java.net.HttpURLConnection.HTTP_OK rather than declaring a private constant. It is already part of the JDK and Android, and the name states the intent directly. The value is identical, so only the exact 200 case passes the check, as before. Other 2xx codes such as 204 still fall through to the non-OK handling. That keeps this a readability change, not a behaviour change. The only other edit is the new import. Tests should confirm that a 200 response still reaches the listener and a non-200 one does not.